The operation factory that turns effect descriptors into effect objects is hard to read. Every branch casts the incoming operation to a local variable called `o2`, a name that says nothing about what it holds. Anyone reviewing how a descriptor's fields map onto an effect's constructor has to keep translating that name in their head. I'd like the locals in every branch to have a name that says they are the descriptor being converted. Behaviour must stay exactly the same: the same effects, the same argument order, and the same exception for unsupported types.

The factory method is a chain of type checks. Each uses `ObjectConverter.isInstanceOfType` against a descriptor class such as `AlphaThresholdTransform`, `AlphaFilter`, `CircleEffect`, `ChartTransformEffect`, `HslModifier` or `HueRotateFilter`. On a match it casts the operation to that class and passes its fields to a matching effect constructor, always with a null `ParentProvider`. Some descriptors with no parameters return a parentless effect directly. Anything unmatched falls through to a `NotImplementedException`. Its message is built with `StringUtils.concatObjects` and reads "Creating operation from " followed by the runtime type name and " is not implemented".

The readability problem comes from the cast target. In every branch it is a local named `o2`, which suggests a second object of some kind rather than the descriptor itself. The calls are dense, for example `o2.source.getSource()`, `o2.target.getSource()` and `o2.flag` passed into `DualImageTransform`, or `o2.hue`, `o2.saturation` and `o2.brightness` into `HueShiftFilter`. An opaque name makes it harder to check at a glance that a descriptor field lands in the right constructor slot. The comment in the middle of the method already calls these objects descriptors and says each branch copies the descriptor's fields in the same order. Naming the local `descriptor` makes the code match that comment.

I considered a bigger restructuring. One option is a map from descriptor class to factory lambda; another is moving each conversion into the descriptor types. Either would remove the repetition the method clearly has. But that changes structure and ordering semantics, since `isInstanceOfType` checks run in sequence and a map lookup would behave differently for subclasses. It would also touch other types. The request is about clarity with no behavioural change, so I am keeping the branch chain and only renaming the local in each cast branch. The declared type and the cast stay the same, as do the field accesses apart from their prefix, the constructor argument order, and the null parent argument.

Because `descriptor` is scoped inside each `if` block, just as `o2` was, reusing the same name in every branch causes no shadowing or redeclaration conflict. I need to rename every use inside each block consistently, including nested calls like `descriptor.transform.getSource()` and `descriptor.first.getSource()`. A missed reference would not compile, so the compiler catches partial renames. The parameterless branches and the final throw have no local and stay untouched.

While reading, I notice that `AlphaTransform` is checked twice in a row with identical bodies. The second branch can never be reached. That is worth a separate look, since deciding whether it was meant to be a different descriptor type is a behavioural question outside a naming change. Here I rename the local in both branches for consistency and otherwise leave the chain order alone.

No other code should need to change, since the name is local to the method and nothing outside can see it. Tests should pin down that behaviour is identical. For each descriptor type, the factory should return the expected effect class built from the descriptor's field values in the documented order. That includes the two-image and duotone cases, where `getSource()` is called on nested members. An unsupported operation should still raise `NotImplementedException` with the message naming its runtime class. If such tests already exist, they should pass unchanged.